The WebSocket bridge closes a socket with the GOING_AWAY code in two separate places. One is when an existing connection for an id is replaced. The other is when a socket finishes opening after its connection was already marked closed. Each place has its own copy of the same try/catch. I want a single shared path for this close so the two cases cannot drift apart. Behaviour must stay exactly as it is today.

Two places close a socket the same way today. When a connection for an id is replaced, the code calls close on conn.socket with WebSocketCloseCodes.CLOSE_GOING_AWAY's code and its name as the reason. In the onOpen callback of the WebSocketListener, a socket that opens after the connection was flagged closed gets the same close. Both calls are wrapped in a try/catch that only prints the stack trace. The only difference is which variable holds the socket. If someone later changes the reason text or the error handling, they could update one copy and forget the other.

I'll pull the pair into a private static helper that takes a WebSocket. It needs no instance state, so static works from both the outer class and the anonymous listener. The replace path keeps its null check and still sets socket to null and closed to true afterwards. The onOpen path still returns right after closing. Exceptions are still only printed, never rethrown. A test should check that replacing a connection sends GOING_AWAY with that reason. It should also check that a late onOpen on a closed connection closes the socket and never assigns it.